The chat keyboard's extending panel fragment doesn't work with the new menu item model for the chat bar's extra actions. It still calls old accessor and listener names. Each panel tile should show the item's icon and label. Tapping it should notify the item's listener with the item's own id.

Right now the panel adapter fills each grid cell from getIconRes() and getTitle(). The @OnItemClick handler pulls the MenuItem out of the grid adapter and calls getListener().onMenuItemClick(item.getId()). The MenuItem class in the message keyboard package now exposes getImageResId(), getMenuContent() and a nested MenuListener whose single method is onMenuClick(int menuId). So this fragment no longer matches that API, and I have to rename the calls. I'm keeping the behaviour otherwise identical. The callback still gets item.getId() rather than the grid position, as the existing comment says. I'm not adding wrappers or aliases in MenuItem, because the fields are final and a single naming is cleaner.

On edge cases: the listener is still assumed non-null, and the constructor doesn't enforce that, so a null listener would throw on click. Callers that build MenuItem instances or implement the old listener interface probably need the same renaming, and I should check them. A test should confirm that each cell shows the item's image and text. It should also confirm that clicking position n delivers that item's id, not n, to onMenuClick.